When a customer whose reservation fee was already paid at booking reaches the pay panel and creates the order, the draft order charges that fee again as an extra line next to the plan's rent, start fee and deposit. The order should carry only the plan's prices and the deposit. The fee is already settled, and billing it twice overcharges the customer.

Today, in both configurator tests (with and without a click on the plan card), the draft order's line amounts come out as 59900, 4900, 50000 and then 9900. The first three are the plan's monthly rent, the start fee and the deposit. The trailing 9900 is probably the reservation fee, which the order builder appends whether or not it was paid when the customer booked. Both tests start from a customer whose VinFast reservation fee is paid, so that line duplicates a charge. The fix belongs in the code that assembles the order's line items, not in the tests. I drop the fee line entirely rather than adding a compensating negative credit line, because the order should describe what is still owed, and the fee is simply not part of it.

I still need to check the path for a customer without a paid reservation, and decide whether the fee should appear there at all. These tests don't cover that case. Both tests should assert the exact list 59900, 4900, 50000, so that an extra line or a change in order fails. The class doc comment should say the deposit is included and the reservation fee is not. In the same pass, the fake server's promotions map now holds full Promotion messages instead of a source id, so the booking test seeds SPRING25 with a built Promotion.